Several of the app's Robolectric tests cut the device's connection and restore it, and each does it its own way. MasterTest and CatalogueTest each carry an identical private helper. OrdersTest and LoyaltyTest reach into the shadow ConnectivityManager inline and save and restore the earlier network. This should be one shared way to go offline and come back, so tests stay short and consistent.

MasterTest and CatalogueTest each define the same private online(boolean). It sets the shadow ConnectivityManager's active network to either a connected Wi-Fi ShadowNetworkInfo or null. OrdersTest and LoyaltyTest do it by hand instead. They read getActiveNetworkInfo() first, set null, and later put the saved value back. They also get the manager differently: one uses Context.CONNECTIVITY_SERVICE, the other getSystemService(ConnectivityManager.class). The tests already share the AppTest base class, so I'll move the helper there as a protected method and delete the private copies. I'll also switch Orders and Loyalty to online(false) and online(true).

The subtle part is that Orders and Loyalty now restore a freshly built connected Wi-Fi NetworkInfo rather than the object they saved. I expect this to be fine, since the app probably only checks whether an active, connected network exists. That is worth confirming. Each test's existing assertions should pin it down: nothing loads while offline, and the next page loads after coming back. Afterwards the unused imports in those files have to go, and AppTest needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imported.